The XML persistence backend is out of step with the shared persistence base class and the other backends (INI file and preferences). Its method signatures use UI component types that don't match the base contract. It assigns a field the base class doesn't declare. It narrows two public abstract methods to protected. Its string preparation helper crashes on an empty string. The XML backend should again be a valid, compilable implementation of the shared contract, using the same framework types as its siblings. Empty constant strings must be handled without throwing, because that failure happens at class initialisation.

XmlStore extends PersistenceBackend, and the base class is the contract for every storage flavour. XmlStore's overrides take UIElement, PersistentElement and TableColumn. The base class declares storeKey, keyFor, readColumn and nodeKey in terms of the framework's component types. Every backend is moving to the same set: ChampAbstrait for fields, ElementIhm for generic UI elements, and TableColumnField for table columns. IniFileStorage and PreferencesStore are being updated the same way. XmlStore's methods are overloads that override nothing, so the abstract methods stay unimplemented and the class can't compile as a concrete subclass. The fix is to give storeKey, keyFor, readColumn and the protected nodeKey the same parameter types as the base, and to update the casts inside them. That covers the nodeKey calls in keyFor, storeKey, readWindow, readTable and readColumn, the column branch that goes up to getTable(), and the field branch that passes the object to withSuperChampKey.

I'm keeping the explicit casts to ElementIhm when a ChampAbstrait, WDFenetre, WDTable or TableColumnField is handed to nodeKey. That mirrors the base class's saveWindow and saveTable. The casts only hold if those types really sit under ElementIhm, and I still need to check that in the framework. IniFileStorage passes the field straight to nodeKey with no cast, which suggests it works. The key-building logic in nodeKey stays the same: window name, table key plus column name, or parent window name plus super-field prefix plus field name. Only the types change, so the keys already stored on disk should still resolve.

Three smaller mismatches need fixing too. The constructor assigns this.storeName, but the base class declares a protected keySuffix initialised to emptyValue, and PreferencesStore sets keySuffix to "" in the same position. So XmlStore should set keySuffix. Next, writeFlags and readTableLayout are public abstract in the base, and XmlStore overrides them as protected. Java rejects an override that narrows access, so both must become public. The bodies stay as they are.

The last fix is in prepareChars. It converts the string to a char array and, when the length is below 2, XORs the first char with a constant. An empty string passes that test and then indexes element 0, which throws ArrayIndexOutOfBoundsException. The base class builds several static constants from empty strings through toXorChars. IniFileStorage has the same helper with the same bug. A throw there happens while the class is being initialised, so the whole backend becomes unusable and not just one lookup. I'm adding a lower bound so only a one-character array is touched. Empty arrays come back unchanged, and longer arrays are also returned untouched, as before. The matching guard goes into IniFileStorage's toXorChars. It's worth checking whether the base class has a similar helper, because it calls toXorChars on empty strings as well.

I considered a compatibility layer that keeps the old parameter types and converts them. That would keep two parallel type vocabularies for the same objects across backends. Renaming to the base-class types is simpler and matches what the sibling backends are doing. Any remaining callers of UIElement, PersistentElement or TableColumn elsewhere in the project still need a search.

Tests should check the following. XmlStore can be instantiated in file mode. Loading the class with empty-string constants doesn't throw. prepareChars on an empty string returns an empty array, on a single character it applies the XOR, and on longer input it returns the chars unchanged. Calling writeFlags and readTableLayout through a PersistenceBackend reference dispatches to the XML implementation. nodeKey still builds the same paths for a window, a column and a field inside a super-field.